When the video list is hosted on a TV screen, the host cannot follow what the list is doing. It is not told which item has D-pad focus, when a list of items has finished loading, or which row a key press landed on. It therefore cannot show details for the focused item, bring the row into view, or keep its "items passed" hider up to date. Hosts need these events from the list. They also need a way to tell the list that it is running in TV mode.

Today the adapter reports to two places. Its own `callbacks` hear `setContentShown` and `onItemsReady`, and the row-level `focusCallback` hears the focused position. Nothing reaches the hosting screen. I plan to give the adapter three optional hooks the host can set. The first is `itemListener`, a `ListCallbacks` used for `onItemsLoaded` and `onItemFocused`. The second is `onKeyScrollListener`, which hears the position on each D-pad press. The third is `hiderRunnable`, which runs on focus changes. I am also adding an argument key for TV mode. Every hook is null-checked, so hosts that set none of them behave as before. I am keeping these hooks separate from `callbacks` because `callbacks` carries the adapter's own content-shown handling, and hosts want an independent listener.

Items reach the adapter through more than one load path. That includes this file's completion code and the two page callbacks, so each of them has to call `onItemsLoaded`. Otherwise the host misses some loads. In the focus listener, the position has to fall between zero and below `items.size()` before I fetch the item, because an unbound holder reports a negative position. The hider is posted rather than run directly, so that it reads focus after focus has moved. Tests should check that every load path notifies the listener, that an out-of-range position is never delivered, and that nothing fails when the hooks are null.